The transaction swipe layout reads the drag helper's internal fields directly (its drag state and captured view) and compares the state against the bare numbers 1 and 2. This ties the layout to the helper's private internals, so it breaks if those fields are hidden or renamed, as they are in the standard helper. It is also hard to read, since "1" and "2" say nothing about dragging or settling. Swipe behaviour should stay exactly as it is: taps reach children until a horizontal drag starts, and touching a row that is still settling catches it. The layout should rely only on the helper's public state.

Today the layout decides several things from `mDragState` and `mCapturedView`. `onInterceptTouchEvent` returns true only when `mDragState == 1`. On a down event, or on a secondary pointer going down, it re-captures the view under the finger if that view equals `mCapturedView` and `mDragState == 2`. In the move scan it stops at the first pointer that pushes the state to 1. Separately, the touch handling feeds events to `this.dragHelper.processTouchEvent` when the horizontal delta is at least the vertical delta, or when `mDragState == 1`. None of these spots needs anything the helper's public accessors don't already give.

The need comes from reaching into fields rather than using API. I'll switch every read to `getViewDragState()` and `getCapturedView()`. I'll compare against the helper's named constants, `STATE_DRAGGING` for 1 and `STATE_SETTLING` for 2, which is probably how they are defined. I could add new accessors of my own to the helper, or make the fields public. That would keep the layout bound to a customised helper, though, and the getters already return exactly these fields, so the behaviour doesn't change. The layout still calls `saveInitialMotion`, `findTopChildUnder`, `reportNewEdgeDrags` and `tryCaptureViewForDrag`. Whether those are reachable from here after the other changes still needs a look. The same goes for whether `viewDragHelper` and `this.dragHelper` are the same type, because both must expose the getters.

The edge cases are about keeping the logic identical. The settling check on the primary down has both conditions joined with and, so a touch on another child while settling must not capture anything. The secondary-pointer branch checks settling first and then compares the captured view. Both orderings stay equivalent. The break in the move loop must still fire on the first pointer that reaches dragging. The `IllegalArgumentException` swallowing around `processTouchEvent` stays as it is. The doc comment on intercepting mentions "state 1", so I'll drop that number because it no longer matches the code.

A test should pin down the following. Interception returns false for a tap and for a mostly vertical move. It returns true once a horizontal drag passes the slop. A down on the same row while it settles re-captures it, while a down on a different row does not. In touch handling, a vertical-dominant move is passed through unless a drag is already running.